The sprite-data loaders and the sprite drawing routine in DrawUtils are full of casts that do nothing: a short cast on a masked byte that is then shifted or used as an array length, int casts on short values, and short casts on bytes. They make the parsing code harder to read and make it look as if sign or width conversions matter where they do not. I want these redundant conversions gone, so the file reads like the rest of the cleaned-up avatar code. Every loaded table and every drawn sprite position must stay exactly the same.

The frame-table loader sizes each table with a short cast around the masked count before shifting it left by two. The mask already limits the value to 0..255, so the cast changes nothing, and the shift promotes the result back to int anyway. The index-table loader does the same thing with the bare masked count. In the drawing code, frame_x and frame_y take int casts of short entries from frameTable, and the flipped destX adds an int cast to spriteList[i + 2] before adding flipWidth. Java widens short to int in both places on its own. The two signed byte loaders cast readByte() to short before storing it in a short array, and byte-to-short is an implicit widening.

I'm only removing the casts. I'm not reworking the parsing, because the goal is readability with the same output. The cast I need to be careful with is in the signed loaders. Implicit widening of a byte sign-extends just like the explicit cast did, so values still come out as -128..127. The comment there talks about "the cast" keeping the sign, so I'll reword it to say the bytes keep their sign. The masked loaders keep their & 0xFF, since that mask is what actually does the conversion. The per-element (short) casts in the masked loops have to stay, because narrowing int to short needs them. The sheetWidth = (short)sheetWidth lines do real truncation, so I leave them alone. Callers in Avatar, AvatarPart and PlayerAvatar are getting the same kind of cleanup of null and type casts, and none of them depend on these internals.

A test should load a frame table and an index table whose count bytes are at or above 0x80 and check the array lengths. It should also load the signed loaders with such bytes and confirm the stored values are negative. Finally, it should confirm that flipped and unflipped destX values for a sample sprite list match what the code produces now.